A test game started through the shared test helper gives the hero no head. Normally creation's boy-or-girl question supplies one. Any test that draws the hero, such as one that runs the trail and draws its character cards, cannot render the hero's face. New games started for tests should give the hero the base head a real player would get.

Today the test support builds a CharacterCreationMenu and sets RT.selectedCharacter.kingdom to 1, then calls RT.newGame("Tester", 2). It never answers the boy-or-girl question. In the real game that question is probably what assigns the hero's head, so in tests the head is probably left unset. Headless checks don't care. A test that renders the trail does, because the hero's face is drawn on the trail's cards.

The fix is to set the head in the helper right after the kingdom and before RT.newGame, using Heads.getBaseHead(RT.selectedCharacter). The field lives on Man, so I have to cast RT.selectedCharacter to Man. Doing it in the helper is better than repeating it in each drawing test. It also matches what a real player's character would have. Existing callers shouldn't be affected beyond now having a head. A test should run the trail frame by frame with native graphics and check that nothing fails while drawing the hero.